The Retrofit service interfaces in the ZTC API class, and in the other API provider classes, declare their return type as `q<...>`, which is imported from `io.reactivex.q`. That name tells a reader nothing. It is also not a type anyone would expect in RxJava 2, so it is unclear what the endpoints return or how callers should handle it. Every endpoint should return RxJava 2's `Observable` under its real name. The interfaces would then read plainly, match the documented RxJava 2 API, and work with ordinary tooling and call-adapter setup.

In `ZTCApi`, every method of the nested Retrofit interface returns `q<T>`, and the only RxJava import is `io.reactivex.q`. The endpoints cover the month and week schedule, the learning-goal submit/data/range calls, the week task view, history weeks, index data, live and recorded course lists, and class services. The annotations do the real work: the paths, `@FormUrlEncoded`, `@Path` and `@FieldMap`. Only the wrapper type is odd. The package `io.reactivex` is RxJava 2's root, and the stream type callers subscribe to there is `Observable`. The single-letter name is unclear. I can't see why it would be anything other than `Observable` in this position, so I'll treat it that way.

The problem is readability and toolchain fit, not request behaviour. A return type named `q` hides what callers get back. It also won't line up with the RxJava 2 call adapter or documentation unless something maps that name. Naming `io.reactivex.Observable` directly makes each signature say what it returns.

I considered two alternatives. One was a local alias or wrapper type. That would keep the indirection this task is meant to remove. The other was switching to `Single`, since each call produces one response. But callers are probably written against `Observable` operators and subscribe signatures, so changing the reactive type would force edits in call sites with no need here. A straight rename of the type, method by method, is the smallest correct step.

The paths, HTTP methods, path-parameter names and types, and field-map parameters must stay byte-for-byte the same. That includes the mixed `String` and `long` types for `productId` across methods, e.g. `getMonthSchedule` takes a `String` while `getWeekTaskView` takes a `long`. `getHistoryWeekCourse` has its parameters wrapped onto a second line. Only its return type changes; the wrapped parameter line stays as is. The javadoc comments, including the notes on the v5 services path and the learning-goal endpoints without path segments, stay put. The generic type arguments, such as `ZTCHomeData` and `WeeklyStudyDurResponse`, are unchanged.

The same `q` import appears in `CourseApiProvider`, `MainApiClient` and `VipCoachApi`, and probably in more API classes. So I'll do the rename across all of them together. That avoids mixing two names for one type across the codebase. Call sites that declare variables or fields as `q<...>`, or import `io.reactivex.q`, will also need the new name. I still need to search the project for remaining references to `io.reactivex.q` before I'm done. Whatever currently maps that name should be checked too, so it doesn't linger. The Retrofit setup should be looked at to confirm it registers the RxJava 2 call-adapter factory, which is what makes `Observable` return types work.

For tests, compilation is the first check: any stray `q` reference will fail the build. Beyond that, I'd like a check that the Retrofit proxy for each interface is created and that each method returns an `io.reactivex.Observable`. A mock web server test on a couple of endpoints, for example `getLiveCourse` with its three path segments and `submitLearningGoal` with only a field map, should confirm that the URL and form body come out exactly as before. It should also confirm that the response decodes into the same model types.